Some date strings from the server cannot be parsed, and the date formatting helpers in CommonUtils then crash instead of showing anything. When a date cannot be parsed, these helpers should fall back to displaying the original string unchanged, so screens such as transaction history and past orders keep working.

Three helpers in CommonUtils pass the result of getDate(dateTime) straight into SimpleDateFormat.format: getDateStringForGivenTimeZone, formatterTransactionHistoryDateTime and formatterRequestDateTimeForPassOrders. getDate probably returns null when parsing fails, perhaps by catching the ParseException. Formatting a null Date then throws, so one bad or unexpected timestamp from the server takes down the screen that shows it. I still need to confirm how getDate reports a failure.

The fix is to call getDate once, check the result for null, and return the raw dateTime string if it is null. I prefer this to throwing or returning an empty string because the user still sees something readable. Changing getDate itself is not an option, since a null from it already means "could not parse". The format patterns and time-zone setup stay as they are. A unit test should pass a valid timestamp and check the formatted output, then pass an unparseable string and expect the same string back. Passing null should return null without crashing.